Reporting a product with no images crashes the shop detail screen. This happens when the report row is tapped while logged in, and again when the report resumes after login. The report screen should still open for such products, just without an image, since users must be able to report any product.

Today both report paths pass banner.getList_bannner().get(0).getPath() into ReportProductActivity.start. One path is the action 100 branch behind checkLogin(ACTION_REPORT), the other is the ACTION_REPORT case that runs after login. The old comment assumes the detail always has at least one banner image. A product with an empty image list makes get(0) throw. A null list throws too, and the list could probably be null if the detail response has no images at all.

I'll move the lookup into one small helper that both call sites share. It returns an empty string when the list is null or empty, and otherwise the first image's path. That keeps the two paths from drifting apart. I still need to check that ReportProductActivity copes with an empty path, probably by just showing no picture. Tests should cover both entry points with a null list, an empty list and a single-image list, checking that no exception is thrown and that the path passed is "" or the first path.